In the comment notifications list, tapping an unread item sends the read request, but the item still looks unread. Pull-to-refresh that returns an empty page leaves the old items on screen. A failed load-more request leaves the footer stuck. Each case should instead show the list's real state.

The click handler checks `isRead == 0`, calls `setNoticeRead`, and then sets `isRead` back to 0 before `notifyItemChanged`. So the row redraws exactly as it was, still unread. It should set 1. The server call already happens, so only the local flag is wrong.

In the result observer, an empty page calls `loadMoreEnd` and sets the empty view. It never clears the adapter data, so on a refresh the stale items stay and the empty view probably never appears. I clear `mAdapter.data` and notify only when `it.refresh` is true. On load-more, an empty page should keep the existing items and just end paging.

On a failed result the code only toasts, which leaves load-more spinning. I call `loadMoreFail` only when the request was not a refresh. The refresh-failure path probably needs its own look to make sure the refresh indicator stops.

Tests should cover three things:
- after a tap, the item has `isRead` equal to 1;
- an empty refresh clears the list and shows the empty view;
- a failed load-more puts the footer into its failed state.